In a watch room, when an episode costs points and the user confirms the score dialog, the unlock is granted but the episode still does not play properly. An unlock that has been paid for should let that episode start playing right away.

In the room activity, the score flow runs in two places: when an episode is picked and when playback moves to the next episode. In both, showScoreDialog leads to videoPresenter.requestUnlock(101, 0), and its callback sets playerPos and, on the room master, calls playEpisodeAt. The flag is the cause. countPlay sets needScore to true from its third call on whenever scoreCost is positive, and nothing sets it back to false while scoreCost stays positive. So after a granted unlock the flag is still true. Playback of the episode that was just paid for probably sees it and stops or prompts again.

I'll clear needScore at the start of each unlock callback, before playerPos and playEpisodeAt run. I won't do it in playEpisodeAt, which also runs when nothing was paid, or in the shared requestUnlock. countPlay may set the flag again later, and that is fine because the flag then applies to a new episode. In the next-episode path every client advances playerPos, so every client also clears the flag. The countPlay comment needs updating. The test should check that after confirming, the next episode's URL loads, the player is playing, and exactly one distinct unlock request was sent.